The sticky click handler no longer builds against the rest of the push code. It still imports the network and control-flag helpers from their old packages. It also reads the sticky material's control bits and time window through accessor names that the material info no longer uses. As a result, tapping a sticky campaign notification cannot reach the refresh-or-clear decision. The handler should compile again against the current helpers and material fields. It should keep the same click behaviour: refresh when control flag 2 is set and there is enough material, and honour the time window when flag 3 is set.

The handler decides what a click on a sticky campaign notification does. If bit 2 of the material's control value is set and StickyCampaignManager.hasEnoughMaterial agrees, it refreshes through showByCampaignId(campaignId, 1). When bit 3 is also set, it refreshes only if less than N minutes have passed since the display_time extra. N falls back to 1 when the configured value is not positive. The trouble is that the handler reaches for ControlFlagUtil and NetworkUtils under com.huawei.android.base.util, and these now live in com.huawei.android.common.core.util and com.huawei.android.push.base.device. The old packages are probably gone. The material info is also read through getStickyMsgCtrl and getRefreshInterval, while StickyNotifier already reads getControlType when it builds its end alarm.

I want to keep this a pure realignment. I will repoint the two imports and call getControlType and getExpireTime. I will keep the bit numbers 2 and 3 as they are, because ControlFlagUtil.hasFlag counts bits from 0, as its class comment says. I could add a compatibility alias on the material class, but that would keep two names for one field, and StickyNotifier has already moved to the new one. The comment about the window should say expiry time, since that is the field it now reads.

The edge cases stay as they are. A missing display_time of 0 makes the elapsed time huge, so there is no refresh. An expiry of 0 or less gives a 60000 ms window, and the comparison is strictly less-than. A test should cover these cases: flag 2 set and flag 3 clear refreshes; flag 3 set inside the window refreshes; flag 3 set at or past the window does not; and a zero expiry time yields a one-minute window. I still need to check the other callers of the old accessor names.